The home screen's live database listener on the signed-in user's node is never detached. Once the home screen is gone, changes under that user still fire the callback, so work keeps running for a dead screen and listeners can pile up. The listener should stay active only for the home fragment's lifetime.

In onCreate, HomeFragment calls mDatabase.addValueEventListener on the current user's node and fills the name, id, last-seen, next-input and total-input fields. The return value is thrown away and nothing ever removes the listener. Firebase keeps it registered, so after the fragment is destroyed it still fires on every change under that node, and recreating the fragment adds another one. I will store the listener that addValueEventListener returns in a nullable field and call mDatabase.removeEventListener on it in onDestroy, before super.onDestroy(). The nullable field covers the session-expired branch, where no listener is ever attached.

I keep a continuous listener rather than switching to addListenerForSingleValueEvent, because the existing comment says the fields are meant to refresh on every change. Removing in onDestroy pairs with registering in onCreate. The dashboards and AdminHome get the same treatment. A test should check that once the fragment is destroyed, a change under the user's node no longer reaches the callback.